PassbookFragment has a few small readability problems that sibling fragments share. The field holding the from/to date label is misspelled as fromToDateTexView, which makes it awkward to search for and easy to misread. The static newInstance factory also stores the new fragment in a throwaway local just to return it. I want this class tidied so names are spelled correctly and the factory reads plainly, in line with the cleanup going on across the other fragments. Runtime behaviour must not change.

The date label is declared as fromToDateTexView. It is bound in onCreateView from R.id.passbook_from_to_date_text_view. It gets set to currentDate + " - " + currentDate on creation, and to startDate + " - " + endDate after a date range is picked, just after getPassbook runs. The missing "t" is only a typo. I rename the field to fromToDateTextView at its declaration and at all three uses. It is a private field, so nothing outside this class can refer to it. Still, I want to search the project for the old spelling in case it appears elsewhere. I keep the layout id as it is, because that id is already spelled correctly and renaming it would force changes in XML too.

newInstance creates a PassbookFragment, stores it in a local called fragment and returns it straight away. No arguments bundle is attached, so I collapse it to a direct return of new PassbookFragment(). I am doing the same in ReportFragment, ApiHomeFragment and DistHomeFragment, so the factories stay consistent. I am also dropping the redundant findViewById casts in HomeFragment and inlining a throwaway Intent in HelpDeskFragment. I considered deleting newInstance outright, but callers probably depend on it, so I keep the method and only simplify its body.

None of this touches logic. The date formatting, the adapter handling and the calls to getPassbook stay as they are. The checks are mostly compile-time: the class must build with no leftover reference to the old name. A quick manual check should confirm that the label still shows today's date on open and updates after a range is chosen. Any test of the fragment could check that the label text matches the "start - end" format after a date is selected.